The adapter that plays the doctor home page's video collection does not build against the libraries the project uses. Its imports, its player callback base class, the call that releases all videos, and the scheduler used by the progress timer all point at names that do not match the real GSYVideoPlayer and RxJava 2 APIs. The sibling video adapters are being moved onto those same libraries. This adapter should follow them so the module compiles and playback, release and the progress bar work as before. The offline playback-error toast should use the warning-style variant meant for the UI thread.

Right now the adapter imports classes from packages whose names are unclear, such as player.VideoPlayCallback, rx.Observable, disposables.Disposable, functions.Consumer, annotations.NonNull, schedulers.Schedulers and util.NetworkUtils. The release path calls com.shuyu.gsyvideoplayer.b.s0(), and the timer subscribes on Schedulers.c(). None of these read as the real GSYVideoPlayer or RxJava 2 API. The other adapters changing alongside this one are being moved to GSYSampleCallBack, the io.reactivex packages, utils.NetworkUtils and GSYVideoManager.releaseAllVideos(), so I want this file to match them exactly.

The callback swap is the lowest-risk part. The overrides already use the GSY method names, such as onPrepared, so only the base class changes. I still need to check every other override in this anonymous class against GSYSampleCallBack, since a name that doesn't exist there would fail to compile because of @Override. The release-all call becomes GSYVideoManager.releaseAllVideos(). releaseVideo() keeps calling resetProgress() right after it, so the timer is still stopped and the counters and bar zeroed. For the timer I pick Schedulers.io(). Observable.interval already emits on its own scheduler, so subscribeOn barely matters here. I use io() for consistency, and observeOn(AndroidSchedulers.mainThread()) stays where it is so bar updates land on the UI thread.

For @NonNull I take androidx.annotation rather than io.reactivex.annotations. It is only a marker annotation, and the share adapter makes the same choice. The IM adapter uses the RxJava one, and either would compile. The network check stays as it is: the toast appears only when NetworkUtils.isConnected() is false, and other playback errors stay silent. The call moves to ToastUtils.showWarningOnUi with the same context, string resource and trailing 0. I need to confirm that method exists in app.toast.ToastUtils with that signature.

For verification, the main thing is that the module compiles with these imports. Beyond that, a test should check three things. onPrepared starts the progress ticker. releaseVideo() both releases the players and leaves the progress state at zero with no live disposable. A playback error while offline shows exactly one warning toast, and while online it shows none.